The settings screen that sends camera configuration is hard to read because several local names are terse or misspelled: the JNI return code is called `rnt`, the outgoing frame body is `resouce`, the incoming buffers are `datas`, and the handler's looper parameter is a bare `L`. Anyone tracing why a settings save succeeds or fails has to guess what each one holds. I want these names to say what they are (a result code, an outgoing payload, a reply buffer, a looper). Behaviour must not change at all: the same bytes go on the wire and the same success checks apply.

Today the save path in this activity picks `jni.getION3SetSettings` when `ION.version == 15` and `jni.getActionSetSettings` otherwise, stores the return in `rnt`, and treats `rnt>=0` as success before adopting `WantSaveSetting.submitinfo` as `Dashboard.settingInfo` and sending message 1. The socket path builds `resouce` from `RemoteSpi.remote_spi_set_settings(RemoteSpi.ConvertSetting(wantSave))`, writes 0x5A, a 32-bit length of `resouce.length+6`, 0x43, then the body. It does one `dis.read` into a 1024-byte `datas` and passes the length and buffer to `remote_spi_set_settings_ret`. A second socket routine reads into a 15-byte `datas` and decides on whether the first hex byte is "e1".

Nothing is broken in the logic. The only issue is that these names hide meaning: "rnt" reads like a typo, "resouce" is a misspelling, and "datas" says nothing about direction. So I am renaming rather than restructuring: `rnt` to `result`, `resouce` to `payload`, both `datas` buffers to `reply`, and `L` to `looper` in the `MyHandler(Looper)` constructor. The same sort of tidy-up is happening in the WiFi settings and WiFi connect screens (`pws` to `newPassword`, `wu` to `wifiUtil`, the `showOpenWifiConnfirm` spelling fix), so the names I pick line up with those.

I need to watch scope collisions. In the socket method there is already a `result` string (set to "1" when `ret==0`), so I must not reuse `result` there for the byte buffer. That is why the buffer becomes `reply` and not `result`. The `result` int in the save block sits in a separate scope, so that one is fine. Inside the 15-byte routine, `data` already names the hex string array, so `reply` keeps the raw buffer distinct from it. I also leave `length` and `ret` alone because they are already clear.

I am deliberately not touching behaviour, even where it looks questionable. The single `read` may return fewer bytes than the reply, or -1, and that value still goes straight to the parser. The "+6" length and the first-byte-only check also stay exactly as they are. The existing comments describe those semantics, and they stay true after the rename. The renames are all local variables and a constructor parameter, so no other file needs to change for this activity. The `showOpenWifiConfirm` rename in the other activity is private to that class.

For testing, the important thing is that the frame on the wire is byte-identical. A test with a fake socket should capture the 0x5A header, the `payload.length+6` length field and the 0x43 marker for a known setting set. It should check that a return of 0 from the JNI call, which is `result>=0`, adopts the submitted settings, and that a negative return does not. In the short-reply routine it should check that a leading "e1" byte still takes the success branch. A clean build confirms no name shadowing slipped in.